Screens wrap their Compose content in several different theme entry points: AppThemeKt.AppTheme, MaterialScaffold.Scaffold, AgreementScaffold.show, and AppTheme or PerfectMatchTheme imported from various packages. Every screen should use the one shared AppTheme from the theme package, so styling stays consistent and only one theme needs maintaining.

ComplainTypeActivity wraps ComplainTypeContent in AppThemeKt.AppTheme from theme.AppThemeKt. It passes false, the composable lambda, the composer, 48 and 1. The shared theme now lives in the Kotlin facade theme.ThemeKt. From Java I have to reach it through that class name, so both the import and the call site here become ThemeKt.AppTheme. The arguments stay exactly as they are: same dark flag, same lambda key 309928858, same changed and default masks. I'm only changing where the function is looked up, not what it receives.

The same redirection applies elsewhere. BasicInfoActivity also moves off AppThemeKt. UserAgreementActivity, SpecialCaseContent, IpLimitActivity and OutseaLimitContent move off their scaffold wrappers onto ThemeKt.AppTheme with unchanged arguments. Kotlin screens import theme.AppTheme directly, or alias it as PerfectMatchTheme. I still need to check that ThemeKt.AppTheme keeps the signature these Java callers assume. A build plus a quick visual check of the complaint-type screen should confirm nothing regresses.